Leaving the private video call screen doesn't really end the call. The simulated progress keeps ticking in the background until it reaches 100, and then a "left the conversation" toast still pops up over whatever screen the user is on. Closing the screen should end the call quietly.

A background thread fakes the call. It adds a random 0 to 9 to `progress` every 250 ms and posts each value to the UI with `runOnUiThread`, looping while `progress < 100`. Once the loop ends, it posts a runnable that shows a toast built from `name` and `R.string.left_conversation`. Nothing in that loop looks at the activity's lifecycle. After the user leaves, the thread keeps updating a dead UI, and the toast still appears, using the destroyed activity as its context.

The simplest fix keeps the existing thread and adds an `isDestroyed()` check to the loop condition, so the thread exits on its next tick. That alone isn't enough, because the activity can be destroyed between the loop ending and the final runnable running. So the toast runnable also checks `isDestroyed()` before it shows anything.

Interrupting the thread from `onDestroy` would also work. It needs a stored reference to the thread and handling of the interrupt around the sleep, which is more to change.

One gap remains: a progress runnable that was queued just before destruction can still run. It probably only touches the views of the now-destroyed activity, but that needs a look.

A test should destroy the activity partway through and check that no toast appears and the thread finishes. It should also check that a call left to run to completion still shows the toast.